A few spots in the gift house screen's code are harder to read than they should be. The coin listener's `update` parameter is named `coinNum`, the same as the enclosing method's `coinNum`, so readers can't tell which value is being added to the player's coins. The particle position subtracts zero for no reason. The gift-picking block passes the roll through a redundant local, and the skin-popup variable is a single letter. I want these tidied so the code reads clearly, with no change in behaviour.

In the coin animation, `CoinUtil` is built with the outer `coinNum`, and the anonymous `CoinUtilListener.update(int coinNum)` uses a parameter with the same name. Inside `update`, `GameData.addCoin(coinNum)` means the parameter, but a reader could easily take it for the outer count. I'll rename the parameter to `amount`. The body keeps using the parameter, so the value passed to `addCoin` doesn't change. `setPosition(0, Config_Game.StageHEIGHT - 0)` only needs the `- 0` dropped.

In the gift-picking runnable, the code computes `(int)(Math.random() * getSum() + 1)` into `index`. It stores `getNumIndexInArr(index)` in a final `i`, then copies that into `giftIndex`, which the `firstIn` check may overwrite with 8. The `i` step adds nothing. I'll name the random value `roll`, since it isn't an array index, and assign `getNumIndexInArr(roll)` straight to `giftIndex`. I'm keeping the comment about the 1-to-19 range. It describes the roll, and I'm not checking here whether it still matches `getSum()`. The `firstIn` override and the `createGift(giftIndex)` call stay as they are.

For the skin popup, the local `NewSkinHouse h` becomes `newHouse`. Both its uses are renamed with it: the assignment to `house` that `close()` relies on, and `group.addActor`. I'm not going further, such as turning the listener into a named class, because that would widen a naming cleanup into a structural one. All of these names are local, so no other file should need changes. Nothing here is observable to a test. The thing to confirm is that coin awards still add the callback's amount, and that first entry still yields gift 8.